MortgageOrderListFragment refers to a JSON type and a click helper by unclear short names (`com.google.a.o`, `org.jetbrains.anko.h.a.onClick`). These do not read as the Gson and Anko APIs the project uses, so the code is hard to follow and probably does not build. The fragment should use the real library names, like its sibling order-list screens, with the delete flow working as before.

Right now the fragment imports `o` from `com.google.a` and `onClick` from `org.jetbrains.anko.h.a`. The delete request's callback is typed `HttpHelper.ResultCallback<o>`, and `onSuccess` and `handleDeleteResult` take an `o?`. I can't say what those packages really are. They probably don't resolve against the Gson and Anko artifacts on the classpath, and either way nobody reading the code can tell what they are. The sibling fragments and `VideoCarStats` are getting the same cleanup toward `com.google.gson.JsonObject` and `org.jetbrains.anko.sdk25.coroutines.onClick`. I'd rather use the real names than add typealiases or keep the short forms, which would only carry the confusion forward.

Behaviour should not change. `handleDeleteResult` still hides `net_hint` and builds a `BaseModel` from `jsonObject.toString()`, so the nullable parameter stays. I still need to check that each `onClick` call site in this file fits the coroutine-based sdk25 signature. A test should pin down that the fragment compiles and that a delete response's status still drives the same result handling.